The Baidu native bidding worker still builds its ad data with the old wrapper class and expects a String-valued source map for bidding-failure reports. It should use the same video native-ad type as the other Baidu feed loaders, and it should accept the map type that the loss report now produces. This keeps the worker compiling and its behaviour consistent.

In BaiduNativeAdWorker2, the load callback parses the eCPM level when the response has one. It then wraps the response in BaiduNativeAdWrapper(context, nativeResponse, adListener) and preloads the video material through XAdNativeResponse. The sibling loaders, BaiduFeedAdLoader and BaiduFeedAdWorker, are moving their style-37 video path to BaiduVideoNativeAd with the same three constructor arguments. So this worker should create BaiduVideoNativeAd too, leaving the preload call and everything around it unchanged. Keeping the old wrapper only here would leave one Baidu path on a different type. That type is probably being replaced, so I switch rather than keep a special case.

In the loss-reporting path, buildSourceMap(lossLoader) is assigned to a HashMap<String, String>. The local needs to become HashMap<String, Object> to match what buildSourceMap returns after the companion change. That map is logged and passed to nativeResponse.biddingFail together with priceLevel, so I still need to check that the Baidu SDK's biddingFail accepts an Object-valued map. A test should check that a loaded response produces a BaiduVideoNativeAd. It should also check that a bidding loss passes the price level and the full source map to biddingFail.